Resource references in the app code go through an `AppResources` holder in `com.renlenix.spotbroslib` rather than the module's generated `R` class. The holder's nested names are not used the same way everywhere: Kotlin code uses `AppResources.MenuResources`, `StringResources`, `AnimRes`, `Anim`, `Id`, while Java code uses `AppResources.id`, `string`, `anim`. This makes the code harder to read and keep consistent. We want every screen, including the drive fragment, to refer to menus, ids, strings and animations through the standard `R` class of the spotbroslib module, with no change in behaviour.

The drive fragment builds its options menu by clearing the menu and inflating `AppResources.MenuResources.drive_menu`. It matches the new-collection item against `AppResources.Id.btn_new_collection`. It reads the hint text and the autodelete text through `AppResources.StringResources`, and it passes `AppResources.AnimRes` entries to `overridePendingTransition`. The other screens that change alongside it show the same split. `SelectItemsDriveActivity` uses `AppResources.Anim`, `Layout`, `Drawable` and `ColorRes`. The Java classes use lowercase groups such as `AppResources.anim` and `AppResources.id`. So the same animation appears under at least three spellings. I want one source of truth.

The code already has the obvious target: `com.renlenix.spotbroslib.databinding.FragmentDriveBinding` is imported, so the module's resources are generated under that package and `R` is right there. I will swap the import to `com.renlenix.spotbroslib.R` and map each group to its `R` counterpart: `R.menu.drive_menu`, `R.id.btn_new_collection`, `R.string.title_new_name_collection_hint`, `R.string.autodelete_text_drive`, and `R.anim.sb_activity_comes_in_from_right` / `sb_activity_goes_to_left`. Another option would be to normalise the naming inside `AppResources`, but that keeps an extra layer that adds nothing. The resource names stay identical, so there are no edge cases in the logic: the `when` branch, `menu.clear()` and the format argument `pct` stay as they are. One thing to check is whether any `AppResources` use in this file is left over, since the import would then be gone. Another is whether `AppResources` is still used elsewhere after all files move over. If it is not, it can probably be deleted, but that needs a project-wide search.

A compile is the main check. Beyond that, a test should confirm that the drive menu still inflates with the new-collection item and that tapping it launches `EditProfileValuesGenericActivity` with the `GENERIC_TEXT_EDIT` extra set to the expected hint string.